The certification descriptions in the auth screen style their text with a bare number, 34, as the span flag on every setSpan call. Nobody reading the code can tell what that number means without looking up the Android constants, and it invites someone to "fix" it with the wrong value. I want each of these calls to state its flag by its documented name so the intended boundary behaviour is obvious. What renders on screen for the personal, enterprise and subcontractor certification texts must stay exactly as it is now.

Right now the method builds three SpannableString objects, one each for personal, enterprise and subcontractor certification, and sets several spans on each: a ForegroundColorSpan, an AbsoluteSizeSpan and a StyleSpan(Typeface.NORMAL) over the description, plus a colour and size span over the "类型…个体户" line in the enterprise text. Every one of these setSpan calls passes the integer literal 34 as its flags argument. The ranges come from indexOf and length() on repeated copies of the same literal strings, and the results go into tvCertificationPersonal, tvCertificationEnterprise and tvCertificationSubContact.

The problem is readability and maintainability, not a visible bug. The flags parameter is a bit field defined on android.text.Spanned, and 34 is 0x22, which is SPAN_POINT_POINT, the same value as SPAN_EXCLUSIVE_INCLUSIVE. Someone seeing 34 has no way to know that without looking it up, and it is easy to mistype or to copy a different number from another screen. The fix is to write the constant's name.

Of the two names that equal 34, I am going with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_POINT_POINT. The exclusive/inclusive wording says directly what happens at the edges: text inserted at the start of a range stays outside it, and text inserted at the end goes inside it. That is easier to follow next to these index calculations than the point/mark terms. Because the value stays the same, the rendered output does not change. I could also switch to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice. I am not doing that here, because it would quietly change the flag semantics, and this cleanup should not change behaviour. The flag barely matters for an immutable SpannableString anyway, since the text is never edited after construction, but keeping the same value avoids any argument about that.

This needs an import of android.text.Spanned next to the existing android.text imports. No other code changes. I am leaving the duplicated string literals and the indexOf("对") calls alone, even though hoisting each string into a local would make the code cleaner. That is a separate refactor and would make this change harder to review. The comments about the [5, 22) range ending where the description span starts, and about the subcontractor title being five characters, still describe the ranges correctly, because the ranges themselves do not change.

One edge case is worth keeping in mind. The enterprise "类型" span ends at indexOf("对"), the same index where the description spans begin. With an inclusive end, text inserted at that exact boundary would join the 类型 span, not the description spans. Since the string is never mutated, that cannot happen today, and the naming change does not affect it either way. It is a reason to keep the value unchanged and not quietly pick a different flag.

A test for this is mostly a regression guard. For each of the three SpannableStrings, it should check that every span reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It should also check that getSpanStart and getSpanEnd match the expected indices, for example that the enterprise 类型 spans end exactly where the description spans start. That pins down that both the flags and the ranges are identical to the current behaviour.